The customer layout dialog leaves its speech recognizer alive after the dialog is detached from the window. It only closes its database resources. The recognizer should be released when the dialog goes away and be usable again if the dialog is shown once more. This matters so the dialog does not leak the recognizer and voice input does not break on reuse.

Today `onDetachedFromWindow` in CustomerLayoutHolder calls the super method and then `DatabaseHelper.closeAll(this.settings)`. Nothing touches `this.recognizer`, so the SpeechRecognizer probably keeps its connection to the recognition service and its listener reference after the dialog leaves the window. That is a leak. I want to call `destroy()` on it and set the field to null there, guarding against null so a dialog without a recognizer does not crash.

Nulling the field means that showing the same Dialog instance again would leave voice input dead. So I'm adding a matching `onAttachedToWindow` that rebuilds the recognizer with `SpeechRecognizer.createSpeechRecognizer(this.context)` and registers `this` as listener. It does this only when the field is null and `recognizerIntent` is set, which I take to mean voice input was set up and is available. The null check also keeps the recognizer from being created twice if one already exists from construction. A test should check that detach destroys and clears the recognizer, and that a reattach gives a working recognizer again.